The retry helpers for gateway calls (gift list, create-room reward, upload URL, premise purchase) each read their retry settings through a differently named accessor: retry count, max retries, code-to-message mapping and delay switches all vary, and the backoff delay comes from different utility objects. Each helper has drifted separately, so the same setting is spelled three or four ways. Callers need one shared retry policy and one error-listener type across all of them, with the same option names and one backoff source. This way a setting means the same thing everywhere and the loops stay consistent.

In this file, requestGiftListWithRetry takes a RetryConfig and a GatewayErrorHandler. It gets the attempt count from config.retryCount() clamped at zero plus one, and chooses between response.codeToMsg() and the raw message based on config.mapCodeToMessage(). Between attempts it waits NetworkErrors.retryDelayMillis(attempt + 1) when config.useBackoff() is true. The sibling loops follow the same pattern but use other accessors: maxRetries as a property or a method, useCodeMessage(), hasRetryDelay, retryWithDelay, NetworkErrors.delayFor, and NetworkErrorUtils.retryDelayMillis. The behaviour is meant to be the same, but nothing keeps the names aligned, and that is where the drift comes from.

One option is to add alias methods to RetryConfig so each loop keeps its own spelling. That would leave the inconsistency in place permanently. I would rather move every loop onto a single FetchPolicy that exposes plain properties (retryCount, useLocalErrorMessage, useBackoff), replace GatewayErrorHandler with DelegatingErrorListener, and use one top-level retryDelayMillis. The gift-list helper then becomes a mechanical rename: property access replaces the method calls, and the imported function replaces the call qualified by NetworkErrors. The NetworkErrors import stays in this file. I still need to check whether anything else here uses it, so it isn't left dangling.

The loop semantics must stay exactly as they are. A negative count still gives one attempt, and a count of 2 gives three attempts. No delay follows the final attempt, and delay indices start at 1. CancellationException is still rethrown instead of being counted as a failure. originalMessage still holds the raw server message. Only the names change, not the control flow. Every call site that currently builds a RetryConfig or passes a GatewayErrorHandler to these helpers has to switch types as well. Those call sites are probably in the files not covered here, and I need to look for them.

Tests should cover several points. The attempt counts for retryCount values of -1, 0 and 2. Delays are requested only with indices 1 and 2 over three attempts, and none when useBackoff is false. useLocalErrorMessage decides whether codeToMsg() or the raw message is used while originalMessage is kept. An early success returns immediately. Cancellation propagates out of the loop.